When the international flight outbound-list screen's view is destroyed while its fade (alpha) animation is still running, the animation keeps going and can touch views that no longer exist. It should stop cleanly when the view goes away, so leaving the screen mid-animation causes no leaks or crashes.

The fragment keeps an alphaAnimator field that drives a fade on part of its layout. Nothing in the lifecycle stops it, so if the user leaves or the fragment's view is torn down mid-animation, the animator keeps running. It probably holds references to the old views, which keeps them alive, and its update or end callbacks may act on a view hierarchy that is gone. The natural place to stop it is onDestroyView, which runs before the views are released. I cancel the animator there when it is non-null, then call super.onDestroyView().

I prefer cancel() to end(), because end() jumps to the final value and fires end callbacks against views that are being destroyed. The null check covers the case where the animation never started. One thing still needs a look: whether an end listener on alphaAnimator does work that also runs on cancel, since cancel still calls onAnimationEnd. A test should destroy the view during the animation and check that the animator is no longer running and no callback touches the detached views.